The custom range on RoomSensorChart works, but its naming says the opposite of what it does. The value stored as the "maximum" is really the lower bound of the axis and the "minimum" is the upper one. The setCustomRange parameters are declared as max then min, while the docs list min then max, and a comment has to warn readers about this. I want names, parameter order and docs to agree, so the first argument is plainly the minimum and the second the maximum. Existing positional callers must get the same axis as they do today.

Today customMaximum starts at Integer.MIN_VALUE and customMinimum at Integer.MAX_VALUE. In fitAxisToData, customMaximum feeds the Math.max that sets the axis's lower bound, and customMinimum feeds the Math.min that sets the upper bound. Locals named maximum and minimum carry the same swap into setAxisMinimum, setAxisMaximum and the granularity check. setCustomRange(max, min) stores its first argument in customMaximum. So with positional arguments, the first one already acts as the lower bound. Only the names are wrong. The documented order, min then max, is the one that actually holds.

I want to fix the naming without changing behaviour. I will swap the two field names along with their sentinels, so customMinimum holds the lower bound starting at MIN_VALUE and customMaximum holds the upper bound starting at MAX_VALUE. I will declare setCustomRange as (min, max) and assign the fields to match. In fitAxisToData, the running minimum starts from customMaximum and the running maximum from customMinimum. With no custom range those starting values are the sentinels, so the data always wins. The locals minimum and maximum then mean what they say, and the granularity range becomes maximum minus minimum. I could instead keep the field names and only rename the parameters, but the misleading comment would have to stay. Swapping everything lets me delete that comment.

Positional calls still put the first argument into the lower bound, so their results do not change. A caller that passes named arguments (max =, min =) would now get its bounds swapped. That still needs a look across the project. An empty data list still leaves each running value at its starting field value, exactly as before. The granularity still comes from the unrounded bounds, not the rounded axis values.

A test should pin down the documented example. With no custom range, data from 18.2 to 25.4 and a valuesOffset of 2 should give an axis of 16 to 27, and with the label count of 5 the granularity should be 3. A second case should set a custom range with the lower value first. It should check that data outside that range is clamped to it at both ends, and that values inside the range still get the offset applied.